Several files put a loop or if body on the same line as its header, which breaks the project's brace-less style of one statement per line and makes diffs harder to read. The weighted DNA picker in PrettyFacilityUserGenerator should follow that convention, with its behaviour unchanged.

Right now `pick` sums every weight from the dictionary with `PrettyFacility.number`, defaulting to 0. It draws `r` as `mRandom.nextFloat()` times that total, then walks the keys again, subtracting each weight until `r` drops below zero. It returns the last key it visited, parsed as an int. The logic is fine. The only problem is layout: the summing loop and the `if (r < 0) break;` each sit on one line. That is inconsistent with the rest of the codebase, which is being cleaned up at the same time in `NSDictionary` and elsewhere.

I only move each body onto its own indented line under its header. I keep the brace-less form rather than adding braces, because that matches how the neighbouring files are being reformatted. Nothing semantic should move. The order of operations, the strict `< 0` comparison and the use of `last` all stay as they are. A test only needs to confirm that `pick` with a fixed seed returns the same ids as before the reformat.